When decoding compressed bitmap data, the Inflater's native resources are not released if inflation throws, for example on a corrupt or truncated stream. Each failed decode then holds native memory until finalization. The Inflater should always be released, whether decoding succeeds or fails.

The method creates an Inflater, feeds it the compressed bytes, and loops while `remaining > 0` and the inflater is not finished. It writes each chunk into `inflated`, and calls `inflater.end()` only after the loop. If `inflate` throws DataFormatException on malformed data, control leaves the method before `end()` runs. The zlib native state is then held until the object is finalized, which is unpredictable and can pile up when many bad images are decoded.

I'll wrap the loop in try/finally so `end()` runs on every path. The early `break` and the `remaining > 0` check that returns null stay as they are. I'm not catching the exception here: how callers handle the DataFormatException still needs a look, and this change is only about cleanup. A test should feed corrupt deflate data and check that the exception or null result is unchanged, and also that a valid stream still decodes.